Several UI state classes, this tagged one among them, compare a variant tag, fold a boolean into a hash and finish a toString through a scatter of near-identical helpers. The same small operation goes by different names on different utility classes (sameValue, matches, isEqual, hasKind, and several boolean-hash variants). This makes the equals/hashCode code hard to read and review, and risks the copies drifting apart. I want every state class to use one shared helper per operation, with no change in equality, hashing or string output.

In TaggedUiState, equals dispatches on `kind`. In every branch, kinds 0, 1 and 5 through 9, it first checks `other instanceof TaggedUiState` and then compares the other object's `kind` with a literal through `ContinuationUtil.sameValue`. Only then does it cast and compare the slot fields. hashCode folds `flagValue` into a running hash with `HashUtils3.combineBooleanHash(base, 31, flagValue)` in the kind 7 and kind 9 branches and in the fallthrough branch, which hashes `(String)thirdValue`, `ProviderHolder` and `Cache`. toString ends by handing ")", the builder and `flagValue` to `LongHashing.appendBooleanAndSuffix`, and the comment there says this yields text like "...isGlobal=true)".

Nothing in this class is wrong in its own logic. The trouble is that the same operations are spelled differently from file to file. DeviceStateSnapshot uses `ContinuationUtil.matches`, ProviderMaintenanceUiState uses `ContinuationUtil.isEqual`, and ProviderEditUiState uses `ContinuationUtil.hasKind`, all to ask whether a variant int equals a literal. Boolean hash folding likewise goes through `HashUtils3.hashBoolean`, `mixBoolean` and `combineBooleanHash`. The related state classes are moving to `Checks.matches` for the tag test and `StringFormat.hashBoolean` for the boolean fold, so this class has to follow. For the toString tail I am using `BuilderHelper.finishWithBoolean`.

I am keeping the structure of equals and hashCode exactly as it is. That means the ternaries on `instance5` and the rest, the reference comparison of second and third for kind 5, and the field order in each hash chain. Only the helper calls change. The comment on kind 5 says hashCode stays consistent with equals for that kind, and I don't want to touch that reasoning. The one thing I must check is argument order. `Checks.matches` takes the other object's kind first and the literal second, the same as before. `StringFormat.hashBoolean` takes (base, 31, flag), and `finishWithBoolean` takes (")", builder, flag), both matching the calls they replace.

The main risk is a quiet change in meaning. If `Checks.matches` differs at all from `sameValue`, objects of different kinds could compare equal, or same-kind objects could stop being equal. If `StringFormat.hashBoolean` folds the boolean differently from `combineBooleanHash`, hashes will change. That alone does not break the contract, but anything that stores or compares hash values would notice. So I still need to confirm that each new helper body matches the old one, that the multiplier stays 31, and that true and false map to the same contributions. I also need to confirm that `finishWithBoolean` appends the boolean before the suffix, not after.

Other files need the same treatment. The three shown already carry it, but there are probably more callers of the old `ContinuationUtil`, `HashUtils3` and `LongHashing` helpers elsewhere in the project. I'll search for them before deciding whether the old helpers can go. If nothing else calls them, the old entry points can be removed. If something does, they stay for now. The imports in this file need updating either way.

Tests should pin the observable behaviour, not the helper names. For each kind, two instances with equal fields must be equal and share a hash. An instance must never equal one of a different kind that holds the same slot values. Flipping `flag` must break equality for kinds 6 through 9, and it should change the hash where the boolean is folded in. For kind 5, a test should show that equal-but-distinct second and third values make the instances unequal. toString for a flagged instance should end with "isGlobal=true)" and with "isGlobal=false)" otherwise. Ideally, hash values recorded before the switch still match afterwards.